The QR scanner screen has three problems. After the screen goes off and on again, the camera preview stays dead and nothing is scanned until the user leaves and reopens the scanner. If another app holds the camera, or the permission is missing, the scanner opens with nothing to show instead of telling the user and closing. And when a new code is being assigned and the server gives no answer, the scanner simply closes. It should instead check the code against the points stored on the phone and report when the code is already in use.

Right now `bindUI` opens the camera through `getCameraInstance`, builds the `ImageScanner` and the preview, and starts autofocus. `onPause` calls `releaseCamera`, which leaves `mCamera` null. The comment there relies on that null so the exit handlers skip the camera. Nothing ever opens the camera again. After a pause and resume, the activity keeps a preview whose camera is gone, and no preview callbacks arrive. The user sees a frozen screen and scans do nothing.

The fix I want is an `onResume` that rebuilds what `bindUI` set up. Opening a camera and reattaching it to the old preview would mean reaching into that preview's internals. It is simpler to throw the old view away. I remove the pending `doAutoFocus` callbacks so a stale autofocus never hits a released camera. I take `mPreview` out of the `cameraPreview` FrameLayout and then call `bindUI` again. The guard matters. On the first resume `mCamera` is non-null, so nothing happens. If the camera could not be opened at all, the activity is finishing and the preview was probably never created, so there is nothing to rebind. I check `mCamera == null`, `mPreview != null` and `!isFinishing()` together.

That ties into the busy-camera case. `getCameraInstance` is described as the safe way to get a camera and probably catches the exception from `Camera.open` and returns null. Today `bindUI` carries on with that null. I return early instead: show "相机被禁用，请检查是否开启相机权限" and call `finish()`, so the user learns why the scanner closed.

For the server branch, when the request comes back without an answer, the code currently just calls `finish()`. The local site table already holds the points, so `checkAndAddSite` with the last argument `true` can decide from local data whether the code is taken. I still need to confirm that this flag means "offline" and that the path sets `isExit` and shows "二维码被使用" for a used code. While I'm here, `mediaPlayer` is never released. I release it in `onDestroy`. In the `IOException` catch I release it before dropping the reference.

The tests need to act between building the scanner and feeding it a frame. I split the `scan` helper into `scanner(type)`, which builds and sets up the activity, and `show(scanner, qrCode)`, which pushes a preview frame through the shadow camera. `scan` becomes those two plus `started`, so the existing tests keep their meaning.

Three new tests pin the behaviour down. In the first, a "setting" scanner is paused and resumed, shown "QR0100", and must start `EditSiteActivity`. The test has to read `mCamera` again after the resume, which `show` already does. In the second, a `BusyCamera` shadow makes `open` throw, and the "check" scanner must be finishing with the permission toast as the latest toast. In the third, after login and waiting for three site rows, an "addSiteQrcode" scanner is shown "QR0001" with no server answer. I wait until it finishes, then pause it, so the pause-after-finish path runs through `onPause` without reopening anything. The result intent must carry `isExit` true, and the latest toast must be "二维码被使用". This probably relies on QR0001 belonging to one of the local points.